The binding class for the card_actions layout should be a standard AndroidX view binding. Today it implements an interface called a_2 and finds its child views through b_2.a. Both names are unclear, and neither fits with code that expects a ViewBinding. The class should implement androidx.viewbinding.ViewBinding and return its ConstraintLayout root from getRoot(). Its public fields should be cancelButton, iconImage and messageText, which are probably the names callers use. The layout ids, the order in which views are looked up, and the failure when a view is missing should all stay the same.

Right now CardActionsBinding implements a_2 from the s0 package. Its bind method fills a labelled missingId block. For each child it sets id, then calls b_2.a(rootView, id), then casts the result and breaks out on null. The lookups run in this order: dismiss_button, confirm_button, illustration_image, actions_layout, description_text, separator_view. The separator stays uncast because its field is a plain View. The public fields are dismissButton, illustrationImage and descriptionText, next to confirmButton, actionsLayout and separatorView. Nothing I can point to in this class says what a_2 or b_2 mean. That is the problem: the binding is not a ViewBinding, so anything that takes a ViewBinding or calls getRoot() cannot use it directly.

I am doing the same conversion in the sibling bindings: SignUpScrollBinding, ActionRowBinding and IconTextItemBinding. The new DialogAllowPermissionBinding is already written this way. The interface becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. A covariant getRoot() returns the typed ConstraintLayout, so callers get the concrete type without casting. I could keep a_2 and add a separate adapter to ViewBinding. That would leave two parallel contracts and still keep the unclear helper in the lookup path. Moving the whole file onto the library types is simpler and matches the other bindings. I keep the labelled-break structure so the failure path behaves as before.

I also rename three public fields: dismissButton becomes cancelButton, illustrationImage becomes iconImage, and descriptionText becomes messageText. The layout ids do not change. I leave R.id.dismiss_button, R.id.illustration_image and R.id.description_text as they are, along with the local variables and the constructor parameter names, because they mirror the XML. So the field names will no longer match the ids, which is a bit odd but intentional. I assume the new names are what the callers reference, but I still need to check each use of this binding. Any code that still reads the old field names will stop compiling, and the same holds for the renamed fields in SignUpScrollBinding. The module also needs the androidx viewbinding dependency on its classpath. Whether anything else still depends on s0.a_2 or s0.b_2 needs a look before either could be dropped.

On edge cases, the lookup order and the null checks stay as they are. When several views are missing, the exception should still name the first one in that order. separatorView accepts any view type at separator_view. The typed fields still cast directly, so a view of the wrong type at one of those ids will fail the cast as it did before. I expect findChildViewById to return null for an absent child, just as the existing null checks assume.

A test should bind the card_actions layout and check three things: every field is non-null, getRoot() returns the same ConstraintLayout instance that was passed in, and cancelButton, iconImage and messageText hold the views at dismiss_button, illustration_image and description_text. It should also remove one child at a time and confirm that bind fails, naming the missing id, including the case where an earlier id is also absent.